Accessibility events are sent using raw integer literals, such as 32768 for the accessibility-focused event and 8 for the view-focused event. Comments have to explain what each number means. Readers should be able to see the event type at the call site without relying on those comments. Behaviour must not change.

In the payment method selection click handler, the holder is bound to the new position when it is a PaymentMethodItemAdapter.ViewHolder. After that, the code calls sendAccessibilityEvent(32768) on holder.holderLayout. A comment is the only thing that says 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. Several other screens have the same problem with the literal 8 (TYPE_VIEW_FOCUSED). A bare number invites mistakes, and the comments can drift from what the code actually sends. I'll switch to the named constants on android.view.accessibility.AccessibilityEvent. The values are the same, so runtime behaviour is unchanged.

Here I import AccessibilityEvent and pass TYPE_VIEW_ACCESSIBILITY_FOCUSED. I'll reword the comment so it no longer spells out the number but still says the event goes only to the newly selected row. The other call sites need the same import and the value 8 replaced with TYPE_VIEW_FOCUSED. Where comments only restated "type 8", I'll trim them. Nothing new needs testing. A quick check that each replacement keeps its original event type (accessibility-focused versus view-focused) is enough.